The generated-style view binding classes, such as the one for the completed proof-of-residence screen, are tied to a project-local binding interface and child-lookup helper. A few other bindings use helpers whose names are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and every binding class depends on a helper that only this project maintains. Each binding class should implement `androidx.viewbinding.ViewBinding` and look up its child views with `ViewBindings.findChildViewById`. Inflating and binding must behave exactly as before, with the same required views and the same failures.

Today `AccountPorCompletedBinding` implements `RootBinding` from a local `viewbinding` package. Inside a labelled `missingId` block, its `bind` method resolves each id with `BindingViews.findChild(rootView, id)`. Most results are cast to a concrete class such as `AppButton`, `RoundImageView`, `RCRelativeLayout` or `PdfWebViewRoundClick`, and a null result breaks out of the block so the missing id gets reported. A few lookups are untyped `View`s: `view_com_line`, `view_submit_line` and `layout_audit_process_view`. The audit-process view is passed to `AuditProcessViewBinding.bind` to build the nested binding, and the root is cast to `RelativeLayout` as `rootView2`.

The problem is the dependency itself. AndroidX already provides exactly this contract: `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById` for the child lookup. Because our bindings implement a private interface, they cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. We also have to maintain a helper that duplicates library code. Other binding classes in the project show the same pattern. `InviteHistoryBinding` uses the same `viewbinding` helpers, and `AboutYouSuccessJumpBinding` uses `c_2`/`d_2` from `t1`, names whose meaning is unclear. Moving all of them to the AndroidX types gives one consistent contract.

I am doing a direct swap, not a wrapper or an adapter interface that extends both. The method shapes already line up. `getRoot` returning the concrete `RelativeLayout` is a valid covariant override of `ViewBinding.getRoot`. Each `BindingViews.findChild` call maps one-to-one onto `ViewBindings.findChildViewById`. The alternative would be to keep `RootBinding` and make it extend `ViewBinding`. That would leave two names for one concept and still keep the local helper alive, which is the thing we want gone.

I am keeping the explicit casts. `findChildViewById` is generic, so the assignment would compile without them, and `AboutYouSuccessJumpBinding` already relies on inference. Still, the comments in this class say that a view of the wrong class under an id throws `ClassCastException`, not the missing-view message. Leaving the casts in place keeps that behaviour obvious and unchanged. The untyped `View` lookups also stay untyped, so any view class is still accepted under those ids. One edge case needs checking. The AndroidX helper searches the root's children, not the root itself. If `BindingViews.findChild` ever matched the root view, an id placed on the root would now come back null. I need to confirm that no required id in these layouts sits on the root element.

Some things change alongside this. The nested `AuditProcessViewBinding` should also implement `ViewBinding`, or consumers will see a mix of types. The AndroidX viewbinding artifact has to be on the module's classpath. Callers that import the binding need updating too. The profile activity, for example, now imports `AccountPorCompletedBinding` from `app.binding`, so other import sites probably need the same treatment. Once nothing references the local `viewbinding` package, it can be deleted, but I will search for remaining users first.

A test should inflate the layout and call `bind`. It should check that every field is non-null, that `getRoot` returns the inflated `RelativeLayout`, and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one required child, such as `btn_submit`, and confirm that `bind` still fails with the missing-view error naming that id, not with some other failure. A third case should put a view of the wrong class under a cast id and confirm it still raises `ClassCastException`.